The date helpers use misleading variable names. The parameter of getDateFromServerString is called serverFormat, but it holds the server's date string, not a format pattern. In the time-left and time-since formatters, the value after dividing milliseconds by 1000 is named mills, though it counts seconds. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In getDateFromServerString, the argument is named serverFormat. It sits next to the SERVER_FORMAT constant, and that constant really is the pattern, so a reader can easily mix the two up. I'll call it serverDate. The parsing stays as it is: first try with "Z" replaced by "+0000", and on ParseException try again with "+0000" appended. Null input still returns null. In getFormattedTimeLeft and getFormattedTimeSince, `mills` is timeLeft or timeSince divided by 1000, so it holds seconds. The name suggests milliseconds, which makes the minutes/hours/days chain below it look wrong. I'll rename it to seconds in both methods.

This is a pure rename inside method bodies and a parameter name. Java callers don't bind to parameter names, so no call sites need to change. I could fold the repeated SimpleDateFormat construction into one or pull the shared time-unit breakdown into a helper, but that changes structure, and I want this pass to be cleanup only. The other files in the same sweep make similar readability renames. Existing tests should pass unchanged. If none exist, it's worth pinning down that a string ending in "Z" and one with no zone both parse to the same instant, that null and garbage return null, and that the formatters give the same output for known durations around the minute, hour, day and week boundaries.